Several JSON parsers name their array variables "notice" or other misleading names, even when they hold lessons, teachers, students, departments or classes. This makes the parsing code harder to read and maintain. Each variable should be named for what it actually holds, with no change in behaviour.

In StudentLessonListJson, the array read from the "lesson" key is stored in a variable called notice. It is declared outside the try, so the per-lesson loop after the header block can use it. The name is probably left over from a notice parser, and it misleads anyone reading the loop that calls getJSONObject(i) on it. The fix is a pure rename to lessons, done at the declaration, the assignment, the length call and the per-item lookup. I keep the declaration outside the try and keep size as the last assignment in the try. That way, if reading "lesson" or "lesson_student_topics" throws, size stays 0 and the loop does not run.

The same naming problem is probably in the sibling parsers. There I rename to the content each array holds, such as lessons, teachers, departments, classes and students. In ScheduleFeedBackJson one variable is reused for both "works" and "topics", so a neutral name like list fits better there than either specific name. No key strings change. A test only needs to confirm that the parsed output is identical for the same input.